The OTP screen crashes when a server call comes back without a body, and the spinner can stay on screen. After OTP verification, the local Realm store is also filled wrongly. Customer, event, interest, speaker and speaker-mapping data is written over and over instead of once. Some records are skipped for no real reason. The saved profile picture value is a meaningless string rather than a usable image location. Empty responses should fail quietly and hide the progress bar. Each record from the response should be stored exactly once, and the profile picture should point to the downloaded image file.

There are two Retrofit callbacks in this activity, one typed on JsonElement and one on OtpCheck. Both use response.body() directly. The first calls getAsJsonObject() on it and the second opens a Realm transaction before reading it. A null body, which Retrofit gives for error responses, throws a NullPointerException in the first callback and probably soon after in the second. I'll check for null at the top of each onResponse, hide progressBar4 and return. I keep the check ahead of Realm.getDefaultInstance() and beginTransaction() so an early return never leaves a transaction open.

The bigger problem is in the background work that stores the OtpCheck payload. The closing brace of the loop that copies allEventModel sits after the speakerReviews loop. So the customerData, customerEvents, intrested_events, speakers, speakermapps and review loops all run once per event, rewriting the same rows again and again. I'll close the event loop right after the copyToRealm(allEventModel) block. I'll drop the extra brace before realm.commitTransaction(). Then each collection is processed once, in order, inside one transaction that is still committed and closed before returning null.

The conditions like getEvent_id()!=k, getEventid()!=k, getSpeakerid()!=k and getSmapid()!=k look like an attempt to guard against those repeated writes. They compare a record id to the loop index, which has no meaning. A record whose id happens to equal its position is silently skipped. With the nesting fixed, the guard has no purpose, so each record is copied unconditionally. The speaker and mapping tables keep copyToRealmOrUpdate, and interests keep copyToRealmOrUpdate. Customer events keep plain copyToRealm as before. I'll still check whether that model has a primary key the server could repeat.

The profile picture line stores String.valueOf of the AsyncTask returned by execute(). That is the task object's text form, not a path. I could call get() on the task, but that would block this background thread on a second network download. Instead I'll start the download as now. I'll store the absolute path of My_profile.jpg under a profile folder in getFilesDir(), where DownloadTask probably writes its output. I still need to confirm in DownloadTask that the folder and file name match exactly. Otherwise the stored path points at nothing.

There are edge cases to note. The download runs asynchronously, so the path is saved before the file exists. Any screen reading it right away must handle a missing file. Every customer with a picture gets the same file name. That is fine if the response carries one customer, but several would overwrite one another. The null-body checks do not tell the user anything; they only stop the crash and clear the spinner. Showing an error message would be a separate decision. The Integer.parseInt calls on interest fields are unchanged and will still throw on bad data.

A test should pin down a few things. A null body in either callback must not crash, and progressBar4 must end up GONE. For a response with several events, customers, speakers and mappings, each table should hold exactly one row per item, including items whose id equals their list position. The stored profile_picture should be an absolute path ending in profile/My_profile.jpg, not the AsyncTask's text. After the work finishes, the Realm transaction should be committed and no longer in progress.